The pager adapters and activities refer to support-library classes through unclear short names such as `u`, `x`, `y` and `b_2`. Readers cannot tell what these are, and any code that expects the real library names does not line up with them. They should use the standard support-library class names instead.

MediaPagerAdapter keeps its fragment manager as a field of type `u` and takes a `b_2` activity in its constructor. It passes that activity up to ActivityPagerAdapter, then calls `getSupportFragmentManager()` on it and keeps the result in its own field. The surrounding classes follow the same pattern. ActivityPagerAdapter extends `y`, ActivityStatePagerAdapter extends `x` and takes `u`, and several activities extend `b_2`. Going by the methods they use, these are clearly FragmentManager, FragmentPagerAdapter, FragmentStatePagerAdapter and AppCompatActivity. PhotoGeeker already uses a named class, ActionBarActivity, and I plan to move it to AppCompatActivity too, so every activity shares one base type.

I am not changing any behaviour, only types and imports. They have to move together. MediaPagerAdapter's constructor argument must match what ActivityPagerAdapter accepts, and the same goes for SearchPagerAdapter, ProfileTabsAdapter, BaseFragment.getSupportActivity and the cast in MentionTextWatcher. The `android.support.v4.view.q.a` call becomes MenuItemCompat.setShowAsAction. Whether the build compiles cleanly is the main check. It is worth confirming that nothing else still imports the short names.